Code that opens the drawer screen passes its section as a bare number: 12 for "My Books", 0 for browsing a collection or category. Nothing at the call sites says what these numbers mean, and nothing ties them to how the drawer reads them. Callers should name the intended section instead, so the code is readable and stays correct if section numbers ever change.

In this fragment, the "My Books" action calls DrawerActivity.createIntent with 12 as the section argument. Collection and category items call it with 0. The title passed alongside (R.string.drawer_my_books, or an empty string) hints at the meaning, but the number itself carries none. WorkFragment, EndPageFragment and SeriesFragment also hard-code 12, each followed by putExtra("extra_start_tab", 2), so there are several copies of the same number. I will give DrawerActivity named section constants, SECTION_MY_BOOKS and SECTION_BROWSE, and use them at every call site. I prefer this to a local constant per fragment because the drawer is what interprets the value, so the name should live there.

The constants must keep the values 12 and 0 exactly, so that the behaviour does not change. Where createIntent reads the section, it should probably compare against the same constants, and that still needs a look. I am leaving the "extra_start_tab" value of 2 alone here. A test should check that each intent still carries section 12 for My Books and 0 for browse.